In the clip screen, any download-complete broadcast is treated as a successful download. That includes a download that failed or was removed, for example when the user cancels. In those cases the app still bumps the download counter, writes a history entry, offers to share and closes the screen. A failed or cancelled download should only re-enable the button and dismiss the progress dialog, leaving the screen open and the history untouched. Separately, clip titles containing "/" produce a broken file name.

The receiver registered in InClipActivity acts on every DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast. It re-enables the download button, dismisses the dialog, logs "finished_download", increments downloadcounter, and then carries on to the history, the share and finish(). The system sends the same action when a download fails or is removed, so a cancelled or failed clip gets recorded as finished. The existing comment already admits that the id is not compared with enqueue.

I'll keep the button and dialog reset unconditional, because that is the right outcome in every case. After that reset, I'll query DownloadManager for the id carried in EXTRA_DOWNLOAD_ID and go on only if the cursor has a row and COLUMN_STATUS equals STATUS_SUCCESSFUL. A removed download has no row, so moveToFirst returning false covers cancellation as well. Otherwise I return early, and the cursor is closed either way. Comparing the id with enqueue would be a bigger behavioural change than this task needs, so I'm leaving it as it is. The file name fix is separate: String.valueOf(title) keeps a null title from throwing, and replacing "/" with "_" stops the title from being read as a path.

The tests now need a broadcast that carries the screen's enqueue id. The success helper has to set the shadow request's status to STATUS_SUCCESSFUL before broadcasting. A test should check that after a cancel broadcast, and after a STATUS_FAILED broadcast, the dialog is hidden, the button is enabled, the activity is not finishing and no history is stored.